After logging out, the session is not really over. Starting the app again from the launcher should lead to the login form, with the account number still filled in, rather than reusing the old session. Users expect logging out to end their session.

Today the logout button in SettingActivity finishes every activity that ViewManager tracks and opens login through a greenChannel navigation. It leaves the stored AppInfo untouched, so its token survives. LoginInterceptor only redirects to login when that token is null or empty. A later start through WelcomeActivity therefore probably passes the interceptor and goes straight to main. To fix this, logout should null the token and put AppInfo back into AppInfoStore. I should not delete the whole record, because the account is still needed to fill the login form. I assume the login screen reads the account from that stored AppInfo, but I still need to check that.

I'm extending the logout test in SignInTest. After logout it launches WelcomeActivity and waits two seconds. It then asserts that the next activity is LoginActivity and that et_login_account_num still reads "agent01". That relaunch also depends on the work alongside it. The interceptor now calls onInterrupt after redirecting, which frees its pool thread. WelcomeActivity now finishes after it navigates. After that, the test logs in again.